The search results filter popup offers a 包邮 (free shipping) option, but the search tests never check it. The filter test should prove two things. Picking 包邮 narrows the results to the free-shipping products only. Turning it off again brings back the full set. This keeps regressions in that filter from slipping through.

The existing filter test opens the popup from R.id.fourth, applies a choice, confirms with search_shangpin_popup_queding and expects five results. After that it flips switch1 and checks that "懒人沙发豆袋" drops out. Nothing exercises search_shangpin_popup_baoyou, so the free-shipping filter could break, or fail to reset, without anyone noticing. I want to pin down both directions. With 包邮 on, the list should be exactly the three free-shipping titles in order: "补水保湿面膜20片", "清爽防晒霜SPF50", "乳胶枕头单人护颈". A second tap should turn it off and give back the five results. I'll insert this before the switch1 step so that check still runs on the unfiltered list.

The same open-tap-confirm sequence runs twice, so I'm putting it in a small static helper. The helper reopens the popup each time. It reads the content view from the latest popup window through shadowOf on the application and does not reuse an earlier view. Comparing against an exact ordered list also catches ordering changes, not just counts. The test relies on results(a) waiting for the reloaded page. The fixture data probably marks exactly those three products as free-shipping; I should confirm that.